The rear-touch (backtrack) settings tests leave several behaviours unchecked. Nothing verifies that the action-bar switch stops writing `rear_touch` once the screen is paused. The secret-mode entry test never shows the entry becoming enabled when registration and rear touch are both on. Nothing covers the apps-list summary when the configured target package does not exist. The registration helper also adds rows instead of replacing the registration state. I want these cases covered so that regressions in pause handling, secret-mode gating and summary fallback get caught.

Today `register` inserts a row with `is_registration` into the secret mode settings table on each call and never clears it. A test that registers more than once, or that runs against data from an earlier step, can end up with several rows. What the screen reads then depends on how the provider picks a row. I will parse the URI once, delete all rows, then insert, so each call leaves exactly the state the test asked for.

The secret-mode test currently turns `rear_touch` off before registering and only checks that the entry stays disabled. That never proves the entry can become enabled. I will register and resume first and assert that `enter_secret_mode` is enabled. Then I will set `rear_touch` to 0, resume again and assert it is disabled, so both conditions are shown to matter. The click test that checks `backtrack_recv_call` and the others starts with both conditions on. I am dropping its `enter_secret_mode` assertion because that gating now has its own test.

For the switch test, once the controller is paused, clicking `actionBarSwitch()` should leave `rear_touch` at 0. This pins down that the switch listener is detached or ignored while paused. For the apps-list summary, I will add a case where `double_touch_target_package` names a package that is probably not installed. After resume the summary should still read "Rear touch", the same as the valid-target case just before it, rather than crashing or showing something stale. All of this touches only this test file, so production code needs no change unless these new assertions fail.